The session data class is currently named Session2, but its toString already prints it as "Session", so logs, tests and the code disagree about what the type is called. The name is confusing to anyone reading the session-tracking code or writing tests against it. It also leaks an unclear suffix into every signature: the storage repository, the registry, SessionInfo, the JSON builder and the persistence helper. The class should simply be called Session everywhere it is used. Stored data, JSON output and printed form must stay exactly as they are today.

Session2 is the data class that holds a session's id, UUID and timing fields, each kept both by wall clock and by monotonic clock. Its toString is overridden only to print "Session(" in place of the class name. In this file SessionDefaults.defaultSession builds a zeroed Session2 placeholder, SessionsRepository casts storage entries to Session2 and List<Session2>, and SessionRegistry.startSession builds a fresh Session2 with the next id, a random UUID and current times. The odd name buys nothing and makes readers wonder whether an older Session exists.

I'll rename the class itself to Session rather than adding a typealias, because an alias keeps both names alive and keeps the puzzle. After the rename the toString override no longer serves a naming purpose. I'll keep the override, since it still prints every field in the data-class style, and reword its comment to say that. In this file the change is purely in type names: the default placeholder, the repository getters and savers, the registry's saveSessions, and the constructor call in startSession. The equality check against defaultSession() keeps working the same way, since data-class equality ignores the name. The other files that use the type also need the new name: SessionInfo's fields, SessionJsonBuilder, the top-level saveSession helper and SessionTrackerTest.

One edge case is storage. The repository casts whatever comes back from AppStorage. Whether values persisted under the old class name can still be read depends on how AppStorage serializes them, and that still needs a look. Tests should pin down that toString output is unchanged, that the JSON fields SessionJsonBuilder writes are unchanged, and that the existing figures in figuresAndJson, such as an averageAppUptimeMonoMs of 4333, still hold under the new type.